The article click listener reads poorly because every shared helper it calls sits on a class named just `a`, with methods like `K5`, `L6`, `f5`, `f4`, `g4`, `X2` and `A3`. Nobody reviewing the like, favourite or open-article flow can tell from a call what it does: checking the network, preparing a query, or showing an error. I want these helpers, here and in the sibling listeners for other screens, to have names that say what they do. No behaviour should change. Renaming matters because it makes these listeners safe to read, review and change.

The listener handles three actions on an article. Opening one, when the topic list is long enough for the index, builds an intent to `VideoArticleViewPagerActivity`. It gets a bundle from `a.A3(i, topics, intent, "resourcePath")`, adds the list and position, and starts the activity with request code 2006. Liking is guarded by `a.K5(activity, true)`. It builds a `Queries` through `a.L6(article, queries, "article")` and reads "User Json" from the `preferences` field of what that returns, setting the user id only when that value is non-empty. It calls `a.f5(articles, i, sb, "")`, then sends the opposite of the current like state. Favouriting and unfavouriting are guarded by the same `K5` check and fill their requests through `a.f4` and `a.g4`. Every `RestError` goes to `a.X2` with the default error message.

The logic is fine; the names are the problem. A call like `a.K5(activity, true)` gives no hint that it is the gate that decides whether anything is sent. `X2` gives no hint that it shows a message. The comments in the sibling listeners already have to spell out "only when a.E5(activity, true) returns true". That shows readers need the name to carry the meaning.

I am renaming the helper class and its methods in place rather than adding a wrapper class that delegates to `a`. A wrapper would leave two names for each operation, and new code could keep calling the old one. Comments alone would not help either, because the call sites would still be opaque. Each new name describes what the call does at its call sites: `isNetworkAvailableForRainWater`, `setArticleQueryAndGetPrefs`, `addPermissionPropertyFromArray`, `setArticleFavouriteRequest`, `setArticleUnfavouriteRequest`, `showRainWaterMessage` and `putLearnListExtra`.

I need to be careful about which helpers are really shared. `L6` and `f5` are called the same way from this listener and from the financial services, customize-2D and all-plans listeners, so each gets one name everywhere. The network gates are separate methods for each screen (`K5`, `E5`, `x5`, `t5`), so they stay separate, with names per screen, and I do not merge them. Their behaviour may differ, and merging them is a different change from a rename. The message helpers differ too: the financial one takes an extra `3` argument. The result of `setArticleQueryAndGetPrefs` is read through `preferences` here, `sharedPreferences` and `prefs` elsewhere. That looks odd for one method and probably needs a look, but I leave each field access exactly as it is.

Beyond this file, the `com.android.tools.r8` import changes in every listener that uses the helpers. Every call site is renamed, including listeners I have not yet opened. Comments that quote old names, such as the ones citing `a.E5`, `a.x5` and `a.L6`, must be reworded so they do not point at methods that no longer exist. The compiler will catch any call I miss, but it will not catch stale comments, so I will search for each old name.

Since behaviour must stay identical, tests should pin the visible outcomes rather than the names. When the network check returns false, no like or favourite request is sent. The open path launches with request code 2006 and only when the index is within the topic list. A null or false `isLiked` sends true, and a stored true sends false. A `RestError` on like, favourite or unfavourite shows `common_default_error_message`. A clean build with no remaining references to the old class confirms the rename is complete.